In the adapter's convert method, the TextView bound to R.id.et_result1 is held in a variable called `single`. The other result fields are called `second` and `third`, so the name does not match them and suggests this field is special rather than just the first of three. Rename it so the naming is consistent and the row logic is easier to follow, with no change in behaviour.

Right now convert fetches et_result1, et_result2 and et_result3 into `single`, `second` and `third`. The block that depends on selectIndex uses only `single`. When selectIndex is not -1 it requests focus and sets InputType.TYPE_NULL. Otherwise it sets text plus multi-line input. The comment over that block already calls it "the first result field," so the variable name is the only thing out of step.

I'll rename it to `first` so it reads alongside `second` and `third` and matches the comment. The rename touches the declaration and the three uses in the selectIndex branch. The variable is local to convert, so nothing outside the method should depend on the name. The calls, their order and the input-type values stay exactly as they are. Since behaviour is unchanged, no new test is needed. Any existing check on focus and input type for selected and unselected rows should pass unchanged.